The views in the call module, ImageTextView among them, look up their layouts, view IDs, drawables and mipmaps through separate classes such as R$layout, R$id, R$drawable and R$mipmap, each imported on its own. Ordinary Android source code does not refer to resources this way, and it makes these files hard to read, maintain and compile against the standard generated resource class. The same pattern shows up in the wallpaper SDK's preview activity. Every resource reference in these files should use the usual R.type.name form, with nothing about what the views show or do changing.

Right now ImageTextView imports four separate classes from com.eltaria.callmodule: R$drawable, R$id, R$layout and R$mipmap. It inflates view_image_text with R$layout, finds ll_btn_container, iv_left_icon and tv_content through R$id, and in setThemeResource, setWechatResource and setDefaultBackground it sets backgrounds and icons through R$drawable and R$mipmap. Which resource is picked and under what conditions is fine. The only problem is how the references are written. Android source normally names nested resource classes as R.layout, R.id and so on through one import of R. The dollar form is the binary name of a nested class. It is unclear why these files use it, and it is not how anyone maintaining them would expect to write it.

The fix is to replace the four imports with a single import of com.eltaria.callmodule.R and rewrite each reference as R.layout.view_image_text, R.id.ll_btn_container, R.drawable.bg_btn_setted, R.mipmap.icon_reward_ad_label and so on. The resource names themselves stay exactly the same. I could have kept one import per nested class, such as com.eltaria.callmodule.R.drawable, but one R import matches normal Android style and is shorter. Fully qualifying every use would be even noisier. I'm keeping the logic as it is, including the branches in setThemeResource that choose between bg_btn_setted and bg_btn_gradient_trial_horizontal, and between the mipmap and drawable icons based on the DeviceIdProvider comparison.

The same edit applies in other places. AdView, InCallFloatView, PhoneSelectAdapter, GuideToastView and VivoCallView in the call module all use R$id, R$layout and sometimes R$drawable. DynamicWallpaperPreviewActivity in the wallpaper SDK uses com.eltaria.wallpapersdk.R$id and R$layout, so that file has to import its own module's R, not the call module's. I'll search the whole project for "R$" to find any remaining files. I also need to make sure no real identifier containing a dollar sign gets caught by a blind text replacement.

There are a few edge cases to check. Each module's namespace has to generate an R class in the expected package, or the new import won't resolve. In a library module the R fields are not final, so any switch statements over IDs would break. The DynamicWallpaperPreviewActivity onClick uses if/else comparisons, so that one is fine, but other files still need a look. Also, the mixed use of R.mipmap and R.drawable in setThemeResource has to stay as it is, with each icon keeping its current type.

There isn't much logic to test here. The main check is that the modules compile with the single R imports. A simple instrumentation test that inflates ImageTextView and calls setThemeResource(true/false) and setWechatResource could confirm that the container, icon and text views are found and that no resource lookup fails. Similar inflation checks for the other views would show that each layout and ID still resolves.